When an artist's download page cannot reach the server, the loading dialog spins forever and the user is never told anything went wrong. Either request failing should close the wait and show the usual "no server" message, so the page doesn't look hung.

Today both requests in ArtistDownloadListActivity have empty onFail callbacks. The loadingDialog is closed only on the success path, after the tabs are set up with the view pager. If the server is unreachable, nothing closes the dialog and nothing tells the user, so the page is stuck. The success path also calls hide() rather than dismiss(). That leaves the dialog alive but invisible, which is the wrong end for a dialog we drop the reference to right after.

I'll route both onFail callbacks through one small helper. It dismisses the dialog and shows a toast with R.string.no_server_msg, the same message the list fragments now use, so failures read the same everywhere. I'll switch the success path to dismiss() as well. The case to watch is both requests failing, or a failure after success has already nulled loadingDialog. The helper should probably guard against a null dialog before dismissing it. The test should start the activity with the server offline, wait for the toast, and assert the dialog it grabbed is no longer showing.